Two tests in Office365Test carry the same word-for-word steps. Each logs in, opens the Activities list, opens "Meeting 4", switches to edit, sets Activity.Location to "Room 9", saves, and checks that the server got exactly one Activity/Update request. Only the assertions that follow differ: the Office 365 path with the token in one test, the plain path with no token in the other. I want that shared flow written once, so that a change to the save flow or the UI ids only has to be made in one place and the tests stay in step.

The test editedMeetingIsSavedThroughOffice365WithTheToken and the later test that restarts mServer with CrmServer.start(0, false) both open "Meeting 4" through openRow(openList(loginAs(USER, PASSWORD), "Activities"), ...). Both then click R.id.clm_entity_detail_edit, set the text of the UITextBox behind field(detail, "Activity.Location"), click R.id.clm_cab_save, collect requests("Activity/Update") and assert a size of 1. After that they split. The first asserts the "Activity/Update/Office365" path and the TOKEN access token. The second asserts the plain "Activity/Update" path and a null AccessToken. Both then check the stored Location of ACT-004.

I plan a private helper, saveMeetingInRoom9, that throws Exception and returns the list of save requests. The size-of-one assertion stays inside it, because both callers need exactly one save before they can index get(0). Each test keeps its own path and token assertions and its own store lookup. I leave the store check in the tests rather than the helper: it reads mServer at call time, it follows the per-test assertions as it does now, and pulling it into the helper would only hide it.

One edge case is the second test, which restarts the server before saving. The helper must run after that restart, so the call belongs exactly where the inline code sat, after mServer is reassigned. The assertions themselves stay the same, so both tests should still fail or pass exactly as they do now. The only new thing to confirm is that they still pass, and no other files need to change.